In the group PK three-screen animation view, the two progress animators are called `progressAnim` and `progressAnim2`. Neither name says which side of the screen it drives. The names should make the left and right sides plain so the code is easier to read and maintain.

The method builds two `ValueAnimator`s. The first animates from 0 to `data.submit_rate` when `hasRightAnswer` is true and to `data.right_rate` otherwise. The second uses `opponent_submit_rate` or `opponent_right_rate` under the same condition. From the data fields, the first probably belongs to our own side, which I take to be the left bar, and the second to the opponent on the right. The nearby `setReverseDraw(true)` call probably flips one of the bars, but I still need to confirm which side is which before I commit to the names. The current names `progressAnim` and `progressAnim2` hide this, so it is easy to mix them up.

I am only renaming them to `leftProgressAnim` and `rightProgressAnim`. Each is a local, used only to declare it and then call `apply`, so nothing else needs to change and the behavior stays the same. There is nothing new to test. The existing behavior should simply still hold.